In the Employees screen, the code that falls back to the cached employee list names its preferences handle CouponInformation, even though it reads the "SPEmployeeInformation" store. The name misleads anyone reading or maintaining it. The variable should be named for employee information, with behaviour left unchanged.

When the fetch returns "Error", the Employees activity opens the "SPEmployeeInformation" shared preferences and reads the cached "Employees" string. If that string is "[]", "false" or the "?" default, it sets FoundEmployees to false. The local holding that preferences object is called CouponInformation, and Editor1 is created from it. The name was probably carried over from a coupon screen, and it suggests the wrong store. I'm renaming it to EmployeeInformation. I'm keeping the preferences file name "SPEmployeeInformation" and the key "Employees" exactly as they are, because changing either would orphan data already saved on devices.

The variable is final and local to this block. Its uses are the edit() call and the getString call, plus probably further saves through Editor1 that I still need to check. Editor1 keeps its name. This is the same kind of naming tidy-up I'm doing in other activities at the same time. No behaviour changes, so there is no new test to write. A compile and a quick offline check that cached employees still load is enough.